The shared view helpers, slide-button API and event view models have been reworked into a more idiomatic Kotlin style, and the theft map screen no longer compiles against them. It still reads the bike id as a property, registers the slide callback through a setter method and calls the text-formatting and time-insertion helpers as free functions. The screen needs to build and behave exactly as before: the slider stays hidden for the special bike id, sliding dismisses the theft, the right substrings stay bold or underlined, and times still show.

Today TheftMapFragment reads `viewModel.eventBikeId` as a property and wires the ConfirmSlideButton with `setCallback { }`. It passes the string first to `boldSubstring(...)` and `underlineSubstring(...)`, and it hands untyped `findViewById` results to `insertTime` and `insertDateAndTime`. The accident, ambulance and theft-confirmation screens are moving the same way. There, `timeOutData` becomes `getTimeOutData()`, `setCallback` becomes an assigned `callback`, and `getTimeLeft()` becomes `timeLeft.milliseconds`. So the cause is API drift in shared code, and this fragment has to follow it.

I could keep the old free-function and setter forms alive as thin wrappers. That would leave two ways to do the same thing, so I'll move the call sites instead. The bike id becomes `getEventBikeId()`. The slide button gets `callback = { viewModel.dismissTheft() }`. The formatting helpers are called on the string, as in `getString(...).boldSubstring(...)` and `.underlineSubstring(...)`. The time helpers are called on the TextView itself. Because the view is now the receiver of an extension, `findViewById` needs the explicit `<TextView>` type argument, since there is no parameter type left to infer it from.

The logic around these calls stays the same. The bike-id check keeps `toString().contains(other = "71915284851826735", ignoreCase = true)`. The callback is still set even while the button is invisible. The speed text is untouched. Other callers of these helpers, such as the ConfirmSlideButtonAccident users, are already being moved, but I still need to check any remaining ones. A test should pin down four things: the slider and info text are hidden for that bike id, a full slide calls `dismissTheft`, the bold and underline spans cover exactly the given substrings, and both time fields get filled in.